When the road-condition card's fragment loses its view, it still answers launcher intents for road-condition upload, specified-road search, road closure, traffic check and share. It still receives data-set updates and keeps its three voice commands (play, previous, next). It stays registered as the module lifecycle listener and the marker click listener for its card type. Once the card is removed, those intents should go unhandled and the commands should be gone. Clicking a launcher marker afterwards should log no icon-click event. The card's registrations should last only as long as its view.

Today, onDestroyView in TanluCardViewFragment removes its location listener and unregisters the navi listener for "CARD_TYPE_ROAD_CONDITION". On the intent side it unregisters only "com.zhidao.autopilot.adas". The fragment's setup makes it the DataSetChangedAdapter delegate, and the comment there says it receives every later data update. The five intents from initListener and the three unwake voice commands from onPerform are never removed. The same goes for the module lifecycle and marker click registrations. So a fragment whose view is gone can still dispatch intents, accept voice commands and react to marker clicks. It also stays strongly reachable through these singletons.

The cleanest fix is to make onDestroyView mirror exactly what setup registers. I will unregister each of the five intent actions, each of the three voice commands, the module lifecycle and the marker click listener under the card type key, and clear the adapter delegate by setting it to null. I will also update the setup comment so it says the delegate holds only until onDestroyView. I considered doing this in onDestroy instead. But the existing teardown already sits in onDestroyView and comments on behaviour after the view is gone, and a card fragment can outlive its view. Keeping everything in one place avoids listeners that touch views that no longer exist. I am dropping the "com.zhidao.autopilot.adas" unregistration. This part of the file never registers it, but I should still check that no other code path does before I remove it.

One edge case is the delegate. Setting it to null assumes the adapter tolerates a null delegate and that no other fragment has taken it over in the meantime. That still needs a look. AIAssist.getInstance(getActivity()) needs an activity, and during onDestroyView from a fragment removal the activity should still be attached.

The test should extend the existing start test. It removes the card with commitNow. Then it asserts that every one of the five intents returns false from dispatch and that the recorded command set is empty. Last, it sets empty data, switches to another card type, adds a marker, clicks it, and checks that no "Launcher_Icon_Click" event is recorded.